The send-email command fails when its context is not an Activity, for example an application context or a service. Launching the "Send mail..." chooser then throws instead of opening it. Both the attachment path and the plain email path should open the chooser from any context.

SendEmailCommand builds an Intent in two branches. In the attachment branch it puts file URIs in EXTRA_STREAM. In the type == 2 branch it sets EXTRA_EMAIL, the subject and the text. Each branch then calls context.startActivity on Intent.createChooser(..., "Send mail..."). When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent being started, and without it the call throws. The command probably gets an application or service context in some callers, which would explain the crash.

The flag has to go on the chooser intent that createChooser returns, not on the inner intent, because the chooser is what gets started. Both branches need the same fix. I could require callers to pass an Activity instead, but I don't know every caller, and adding the flag works for any context. With an Activity context the chooser still opens, just in a new task. A test should start the command with a non-Activity context for both branches and check that the started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK.